The API wrapper can only answer every reader call with an unknown error. Real reader calls now have to go over a transport and a text protocol. That means they must be able to report distinct failures: a call the reader or transport does not support, no reply in time, no connected reader, and a reply that carries no data. Callers and error descriptions need to tell these cases apart.

RFIDResults currently defines codes up to RFID_ACCESS_SEQUENCE_MAX_OP_EXCEEDED at 12. Each constant registers itself in resultsMap from its constructor, and the comment there says there is no initialiser so that the constants above can create the map. The new protocol and transport layers need four more outcomes that nothing in the list covers. One is an unsupported call or transport; the transport layer returns it when no service backs a transport string. The others are a response timeout, a reader that is not connected (returned when the service's Connect fails), and an empty reply. I add them as RFID_API_UNSUPPORTED, RFID_API_RESPONSE_TIMEOUT, RFID_API_NOT_CONNECTED and RFID_API_NO_DATA, numbered 13 to 16 after the last existing code.

Overloading RFID_API_UNKNOWN_ERROR would hide the cause from callers, so separate codes are better. The new constants have to sit among the other static constants and before the resultsMap declaration, which is where they go. That way they register in the map before any lookup runs. A test should check that looking up codes 13 to 16 by value returns these constants and that each name reads back as expected.